Several UI tests each carry their own private copy of two helpers. One reads a field by reflection. The other walks a widget tree looking for a widget of some type or with some text. The copies have drifted apart. Some `field` versions search superclasses and some look only in the object's own class, so a test that reaches an inherited field fails or not depending on which copy it has. I want one shared, consistent way to do both, available to every test.

Right now HeadlessGame has a private `find(Widget, String)` that recurses depth first for a visible IconTextButton with matching text. Meanwhile the tests each roll their own helpers. SoloGameSetupTest searches by class, and CampaignMissionTest has a `label` search over BaseTextWidget text. ShopSceneTest and PublishedMapsTest have a `field` that walks up superclasses. InterstitialTest, TeamsTest and PlayerAccountSceneTest only call `getDeclaredField` on the concrete class, so they can't see inherited fields. Instead of picking one copy and making every test depend on another test class, I'll move both helpers into HeadlessGame. Every headless test already uses that class, and a static import makes the call sites look the same as before.

For the tree search, a predicate-based public `find` covers every variant: class checks become `Spinner.class::isInstance`, and the text search becomes a lambda. The existing button lookup then becomes a thin cast over it, with the visibility check kept. Search order stays depth first, parent before children, and it returns null when nothing matches, as all the old copies did. For `field`, I'll adopt the superclass-walking version. It keeps going on NoSuchFieldException, wraps other reflective failures in AssertionError, and fails with an AssertionError naming the field if no class declares it. The tests that used the narrower version only get more lenient, so they should still pass. Each test file then drops its local helper and its now-unused `java.lang.reflect.Field` import. The existing tests exercise both helpers.